The mainland login UI setup still builds against the old auth configuration type and reads its "…Value"-suffixed accessors. The auth config has moved to a newer type with plain property names, and the Umeng controllers are switching over too. The login UI configurator needs to accept the current config so the login module compiles and the agreement links keep working.

Today buildAuthUiConfig takes an auth.AuthConfig named config. It reads userProtocolNameValue, userProtocolUrlValue, privacyProtocolNameValue and privacyProtocolUrlValue and feeds them into setAppPrivacyOne and setAppPrivacyTwo on the UMAuthUIConfig builder. The Umeng auth controllers are moving from umAuthConfigValue and requestTokenTimeoutValue to umAuthConfig and requestTokenTimeout. They are also dropping the getter-style adapter calls. So this configurator is the remaining place tied to the old shape. I will switch the parameter to app.auth.AuthConfig2 and read userProtocolName, userProtocolUrl, privacyProtocolName and privacyProtocolUrl.

I am renaming the parameter to authConfig to match the controllers. That means any caller passing it by name as config= has to be updated, so I still need to check the call sites. Those callers also have to hand over an AuthConfig2 now. I am keeping the mapping the same: the user protocol goes in the first privacy slot and the privacy protocol in the second, and everything else on the builder stays as it is. A test should pin down that the name and URL pairs reach the right slots. Nullability of the new properties probably needs a look against what the builder accepts.